When the coroutine running openAiAlarmDeviceDetail is cancelled (for example, the screen closes mid-load), the cancellation gets caught like an ordinary failure. The user sees an error toast, and cancellation does not propagate. Cancellation should end the function quietly and propagate normally.

openAiAlarmDeviceDetail is a suspend function. Its body is wrapped in a catch for Exception, which dismisses hikLoading and shows an error toast built from ErrorMapper.toErrorInfo(e).errorMessage. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so the generic handler swallows it. The user gets a spurious error message for something they did themselves, and the caller's structured cancellation is broken because the coroutine keeps running as if the failure had been handled. The mapped message may also be null, and the !! would then crash.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows. Checking the exception type inside the existing catch would also work, but a separate clause is clearer. I'll import java.util.concurrent.CancellationException, which kotlinx cancellation extends. One open point: the loading dialog is not dismissed on this path. Whether it is cleaned up elsewhere still needs a look. A test should cancel the job mid-call and check that no toast appears and the job ends cancelled.